The two nearby-map overlays reach the cluster helper's grouped user lists through different field names. NearbyOverlay uses `lists` and NearbySmallICEMarkerOverlay uses `clusterList`. The cluster helper is now a ClusterManager that exposes one name for these groups, so both overlays need to read that same field again. Tapping a marker must still show a single-user bubble or a multi-user popup list, exactly as it does now.

NearbyOverlay.onTap logs the size of `nearbyFragment.clusterHelper.lists` together with the tapped index. If `lists` is non-null and larger than the index, it checks the group at that index. A group with one entry inflates a bubble for that user and adds it to the map. A larger group is taken as a list, sorted in place so friends come first, and shown in a popup. The code reads the field several times: in the log, the null and size guard, the single-entry check, the fetch of the lone user, and the fetch of the whole group. All of these must follow the rename, or the class no longer compiles against the helper.

The small-ICE overlay is changing from `clusterList` to `clusterLists` at the same time. That tells me the helper's canonical name is `clusterLists`, so NearbyOverlay should use that name too. I will rename the references and leave the logic alone. Keeping an old alias field in the helper would only preserve the split I am trying to remove. I will also update the explanatory comment so it names `clusterLists`. The log line reads the size before the null check, so it can throw if the field is null. That ordering exists today, and the rename leaves it as it is.

The rest of onTap should behave the same. The guard still uses a strict greater-than against the index, and the single-entry case still reads element 0. A test should tap an index inside a one-user cluster and check that the bubble appears. It should also tap a multi-user cluster and check that the popup shows the group sorted with friends first. Finally, it should tap an index at or beyond the cluster count and check that the visibleList path is taken.